Several helpers in TypeFaceUtils create a value, put it in a local variable, and return that variable right away. The same pattern appears in other helper classes that load fonts and animations. This adds clutter and trips the static-analysis warning about redundant local variables. The wanted outcome is for these helpers to return their result directly, with no change in behaviour, so the utility code stays lean and the lint output is clean.

In TypeFaceUtils, each font getter (getFontCircularStdBold-style methods for Bold, Medium, Book and Black, plus the CircularSpotifyText-Light loader) first returns null for a null Context. It then calls Typeface.createFromAsset with the asset path, stores the result in a local `tf`, and returns `tf`. The local has no purpose: it is not logged, checked or reused. So the cleanup is to return the createFromAsset call directly. I am keeping the null-context guard and the asset paths exactly as they are, and each method still builds a new Typeface on every call. I am deliberately not adding caching or merging the methods into one parameterized loader. Either would change behaviour or the API, and that goes beyond a redundancy cleanup.

The same pattern exists in ViewHelpers. There, getFontAwesome stores its font in `myTypeface`, and getSlideInAnimation and getSlideOutAnimation each store the loaded Animation in `slide` before returning it. I will inline those too and leave the existing comment on getFontAwesome in place. Other helpers across the project probably have the same shape and still need a look. No new tests are needed because the methods are semantically identical. If tests exist, they should still confirm two things: a null context yields null, and a valid context returns a non-null Typeface for each asset path.